The training rules test helper that touches the stage and collects coins is flaky. It waits until enough coins are on screen, but then touches and collects in a later frame, and by then the coins on screen may have changed. The helper should touch and collect on the very first frame that shows the required number of coins, so the tests are deterministic.

Right now touchAndCollect runs two separate GL calls. First a polling Callable (retried with a limit of 10) returns whether coins() finds at least count MoneyItemActor instances. Then a second DesktopGame.onGl call touches down below the player, searches for coins again, fires fireTouchItem on the first count of them, and touches up. Between those two calls the game can advance. Coins may move, disappear or be replaced, so the second search can find fewer than count coins, causing an index error, or different coins than the ones the poll saw. That breaks the "one frame" promise the doc comment makes.

I'll fold everything into the polling Callable. If found.size() is below count it returns false and is retried. Otherwise, in that same call, it does touchDown, fires the touch for each of the first count coins, does touchUp, and returns true. The touchUp result is no longer returned, because the Boolean now means "done". I'll update the doc comment to say it acts on the first frame that shows that many coins. Existing tests keep calling touchAndCollect the same way.